The shared static holder in the util package is called AppConfig2, but it is not configuration. It holds state that the app fills and changes while running: the style, space, sort and price lookup lists loaded from the server, plus the current brand, layout and guide ids. The name hides this, so readers treat it as fixed settings and the "2" adds no meaning. I want the holder renamed, and every reference to it updated, to a name that says it carries per-session data. Behaviour, request URLs and the filter screens must stay exactly as they are.

This listener handles item clicks in the four filter dropdowns of the project list. For each dropdown, position 0 puts the default label back ("风格", "空间", "排序", "价格"). Any other position shows the "Name" entry of the matching lookup list. It then copies the chosen "Id" (or "Qujian" for price) into the fragment's styleId, spaceId, px or money. Last, it rebuilds requestUrl from the user code, the holder's brandId and the fragment's current filter fields and page. Everything it reads besides the fragment and the user code comes from the static lists and brandId on AppConfig2.

Those lists are not settings. ProjectAll clears and refills styleList, spaceList, pxList and priceList from the server's sort responses. Tests reset them before each case and assign layoutId and guideId directly. So the class is mutable session state, and calling it a config misleads anyone deciding whether it is safe to write to or cache. I am renaming it to SessionData and changing only the name. Each field keeps its meaning and type.

I considered two other routes. One is to leave AppConfig2 as a thin alias next to the new class so callers can move over gradually. That fails for this holder. brandId, layoutId and guideId are reassigned at runtime, so a second class with its own static fields would hold copies that drift apart. Only the lists, being shared references, would stay in step. The other route is to break the holder into per-screen objects or instance state. That is a real redesign with new lifecycle questions, and it goes beyond a naming fix. A plain rename across all references keeps one source of truth and changes no behaviour.

A few points need care. ProjectAllPro starts its layoutId field from the holder when the fragment is built. After the rename it must still read the same static value at the same moment, not a snapshot taken some other way. In this listener, the position-0 branches still index the lists at position 0 for the id. That behaviour has to survive as it is, since the list builders decide what sits at index 0. The price dropdown reads "Qujian" while the others read "Id", and that difference must not get smoothed over during the edit.

Beyond this file, the import and every qualified use change in ProjectAll (which fills the lists), ProjectAllPro (adapters, initial URL, layoutId default) and the project tests (the @Before reset, the wait on list sizes, the guideId assignments). guideId is probably also read by the package and project detail screens those tests open, so I still need to search the whole project for any other AppConfig2 references, including non-Java spots such as string lookups. The old class file goes away once nothing points at it.

For tests, the existing project suite is the main guard. It waits until priceList holds 4 entries and styleList holds 5 after opening the projects screen, and it drives the detail screens after setting guideId. Those should pass unchanged apart from the name. I would also like a check that picking a non-zero entry in each dropdown updates the label and rebuilds requestUrl with the chosen id and the holder's brandId. Picking position 0 should put the default label back.